The reply chain in ReplyChainFunction still uses opaque short type and helper names, gc.b_2 for the completable result and jd.h_2.h0 for the list helper. Other files across the code base now use the readable RxJava and Kotlin library types. This file should read the same way so the send chain is easy to follow and consistent with its neighbours, with no change in behaviour.

ReplyChainFunction picks a step by caseId. For the contacted-ads list, a list of exactly 1000 entries goes through removeContactedAds followed by ActionClickHandler. Any other size goes to sendEmail, which needs the presenter's ad. The local result variable is declared as gc.b_2, and the list goes through jd.h_2.h0 before mapAds. Those names say nothing to a reader. The sibling AdDetailFunction and the repositories are moving to Completable, Single, Flowable, Unit and CollectionsKt, so I am doing the same here: declare result as Completable and call CollectionsKt.h0 on the ads list.

This is only a naming change. The size check against 1000, the ActionClickHandler continuation and the sendEmail branch all stay as they are. I still need to check that removeContactedAds and the sendEmail path really return something assignable to Completable. I also need to check that CollectionsKt.h0 resolves to the same helper jd.h_2.h0 did, which is probably true given the sibling file makes the same swap. A test should confirm that a 1000-item list still triggers removal, and that 999 or 1001 items still go straight to sendEmail.